The SVM job's PMML model cannot be used by the scoring job, so a trained machine cannot make predictions. Scoring input with the model that the SVM job writes should give the right category for each row.

The controller writes each linear machine with svmRepresentation "Coefficients". It writes an empty VectorDictionary and one Coefficient per field, with the bias in absoluteValue. The scoring side probably only evaluates the support-vector form, which looks up vectors in the dictionary, so this model does not score. I could teach the scorer about the coefficient form. It is simpler to express w·x + b in the other form. Each machine becomes one VectorInstance holding w, with a single support vector whose coefficient is 1, and absoluteValue stays b. For this I compute the machine count and the sign before the dictionary. The sign is negated when there are more than two categories. It applies to both the vector values and the bias. A continuous target still gives one machine.

SVMComponentTest now has to read the weight from the referenced VectorInstance Array, not from Coefficient/@value. The new integration test trains on examples/svm, where f(x) = x - 3, and scores 1, 2, 4 and 5. It should give a, a, b, b, with empty confidence.